The preference-handling code refers to the stored preferences and their keys through unclear type names, p4.g_2, p4.a_2 and p4.e_2. That makes the profile and token mapping hard to read and maintain. These references should use the real DataStore preferences types, with behaviour left unchanged.

In PrefsFlowCollector, both branches cast the incoming value to p4.g_2 before reading keys with b. Mode 0 reads userProfile and decrypts it into a profile. The other modes build a RefreshTokenResponse from the two tokens and the expiry. These names say nothing about what the value is, so I am switching the casts to androidx.datastore.preferences.core.Preferences and adding that import. I am not wrapping the value in a local alias, because the goal is to name the library type that the value already is. The change is a type-name change only. The b calls, the decrypt step and the null and 0L fallbacks stay as they are.

The rename has to cover everything that touches these types. That includes PrefsRepository's dataStore parameter and setOrRemove, the StepDispatcher casts, and the Java coroutine steps that store tokens and strings. Any other user of p4.g_2, p4.a_2 or p4.e_2 probably still needs a look. StepDispatcher casts Preferences to MutablePreferences for containsKey, so that cast has to stay valid for whatever the DataStore emits. Tests should confirm that mode 0 still returns the parsed or fallback profile, and that the other modes still give null tokens on decrypt failure and 0L for an unset expiry.